The registration screen is out of step with the rest of the app. It still checks for and queries the card reader through the old swiper controller, so it does not recognise readers handled by the shared card-reader layer. Tapping the picture verification code does nothing, so a user who can't read it is stuck. The registered phone number is saved to a preferences file that the login screen never reads, so login doesn't prefill it. Registration should work with current readers, offer a fresh picture code on tap, and hand the phone number to login.

Today onClick in RegisterActivity gates the reader path on cswiperController.isDevicePresent() and, when a reader is needed, asks it for the KSN with getCSwiperKsn(). The other readers now go through CardReaderManager, so a connected reader of another kind still produces the "注册必须插入刷卡头!" toast. I'll check presence with CardReaderManager.isConnected() and request the SN with CardReaderManager.getSn(). The SN arrives in a callback that fills the SN field, and the register block reads from that field. I'm also tightening the register block's guard to needReadCarder && v == button so it only fires on the button press in the reader case. I still need to confirm that the sn callback path is wired for every reader type.

The picture code needs its own branch, placed ahead of the reader and field checks. Otherwise a tap on iv_showCode would fall through into validation and show unrelated toasts. The branch asks the captcha generator for a new bitmap, sets it on iv_showCode, and stores its text lowercased in realCode. The comparison is probably against lowercased input, which makes it case-insensitive. The bitmap has to be created before getCode is read, because getCode returns the text of the most recent image.

writein currently writes "userphone" into the "chinalpls" preferences. LoginActivity reads from Const.classname, so I'll write there and keep the same key and the synchronous commit. Any other readers of "chinalpls" still need a look.

Tests should pin down four things. A tap on the image changes both the bitmap and realCode. With no reader connected, the insert-reader toast appears and no registration is sent. The phone written by writein is readable under Const.classname. The SN used for registration is the one CardReaderManager reports.